The quote detail panel is sometimes shown inconsistently when new quote data arrives. Returned field data is applied on the callback thread while the panel refresh runs later on the main thread. Both should happen together on the main thread, so the panel never shows half-updated or racing state.

Today, when the stock code matches and both `detailPanel` and `map` are non-null, the callback calls `detailPanel.setReturnData(fieldValueMap, map)` directly on the callback thread. Only `setValueUS` is posted through `Threads.onMainThread().execute`. So the panel's state, and whatever `setReturnData` does with `map`, is touched off the main thread. Meanwhile the posted `setValueUS` reads `map` later on the main thread. The two calls can interleave with UI work and with each other across successive callbacks. That is probably why the display is inconsistent.

I'll move `setReturnData` into the same main-thread runnable, just before `setValueUS`. That keeps their order and makes all panel updates for one callback happen as a unit on the UI thread. Making the panel itself thread-safe would be heavier and isn't needed. The null checks still run before posting, and `setValueUS` still reads the US mode when the runnable runs, not at callback time. I'll update the comment to match. A test should confirm that both calls happen on the main thread, in order.